The view binding classes for several fragment layouts, including the loans listing screen, look up their child views through R.ViewIds. The project's resource class puts view IDs under R.id, so these bindings refer to identifiers that do not match it and the binding code cannot be built or used. The bindings should resolve every child view, and the toolbar include's root, by the standard view ID constants, so these screens can bind their layouts again.

Right now FragmentLoansListingBinding.bind walks a labelled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the reported ID is always the first missing view. Every one of those assignments reads from R.ViewIds: accountsRecycler, backgroundImg, btn_apply_loan, cl_main, toolbar and tvWarning. The view IDs are expected under R.id, so these references are the whole fault. The lookup order, the null checks, the types (RecyclerView, ImageView, Button, ConstraintLayout, View, TextView) and the ToolbarBinding.bind call on the toolbar root all stay as they are. I only swap the qualifier to R.id.

I could add an alias class named ViewIds instead, but that would spread a second naming scheme through generated-style code that every other binding also uses. Fixing the references matches the convention. The same R.ViewIds pattern shows up in FragmentAccountsNewBinding, FragmentAccountsBinding, FragmentImtHistoryBinding and FragmentSecurityTipsBinding, and probably in others, so I'll search the project for any leftover R.ViewIds. cl_main is a ConstraintLayout here but a CardView in fragment_loan_step_two. That is fine, because lookups are scoped to rootView and each binding casts to its own type. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes bind fail and report that view's ID, not a later one.